The gallery image view is hard to read and maintain because it talks to its touch-gallery base class through one-letter members: an image field called b, a progress bar called a, a context called c and an init hook called a(). The URL-or-file check also comes from an older common utility class that the app is moving away from. The gallery page should read clearly, with meaningful names for the image view, progress bar, context and init hook, and should use the app's current utility helpers. Loading, the fallback image and event posting must behave exactly as they do now.

Today GalleryTouchImageView extends UrlTouchImageView and reaches into it through b (the inner TouchImageView), a (the progress bar), c (the context) and the overridden a() init method. Its loading task checks whether the string is an HTTP URL with AppUtils.isHttpUrl from app.util.common. If it is, Picasso loads it directly. Otherwise the string is treated as a file path and loaded only if the file exists. In onPostExecute, a null bitmap switches the image to CENTER and shows the general_pic_loadfailed drawable, and that bitmap is stored in the result. Otherwise it sets MATRIX and the loaded bitmap. After that it posts an ImageItem with the view's index, shows the image and hides the progress bar. onProgressUpdate feeds the progress bar.

The base widget classes now use descriptive names, so this subclass has to follow: mImageView, mProgressBar, mContext and init(). The pager adapter and activity move in step, to BasePagerAdapter, mResources, mCurrentView, OnItemChangeListener and the Snackbar make/getView/show calls. I'm doing a plain rename with the logic left as it is. I'm not restructuring the async loading, because this step should change no behaviour, and mixing in a refactor would make regressions hard to spot. I also switch the import to the new app.util helper class and call its isHttpUrl. I still need to confirm that it classifies strings the same way the old one did, since a difference there would send URLs down the file path or the reverse.

One subtlety is the fallback branch. There a local Bitmap variable is named b, and it used to shadow the field b, which is why the field was reached through GalleryTouchImageView.this.b. With the field renamed to mImageView the shadowing goes away. Keeping the qualified GalleryTouchImageView.this.mImageView form is harmless, and the unqualified mImageView.setScaleType call in the same branch now clearly means the field. I'll keep the local's name so the change stays minimal. I also need to check that nothing else in the project still overrides or calls the old a() or reads the old field names on these widgets.

A test should fix the outcome, not the names. An HTTP string and an existing file path should both end up as a MATRIX-scaled bitmap. A missing file or a failed load should give the CENTER-scaled fallback, and the posted ImageItem should carry that non-null bitmap. The index posted should equal the pager position the view was built with. After loading, the image view should be visible and the progress bar gone. getImageView should return the same inner view the adapter stores into the pager's mCurrentView.